The permission result callback for the loan confirm screen and the repay fragment no longer fits the rest of the code. It takes a raw, untyped result, although the confirm activity registers it with a multiple-permission request that yields a map of permission names to grant flags. It also compares grants through an opaque helper whose name says nothing, and imports the location provider from a package the project is moving away from. I want the callback typed to the map it really receives and its grant checks readable. Camera, phone-state and location behaviour must stay exactly as it is.

The callback branches on `kind`. For 0 it casts `host` to the confirm activity and checks whether the CAMERA entry equals `Boolean.FALSE`; if it does not, it sets up the liveness config. For any other value it works with a `LoanRepayFragment`. There it checks READ_PHONE_STATE first and then ACCESS_COARSE_LOCATION, so only one denial tip appears even when both are denied. When neither is denied it calls `LocationProvider.INSTANCE.startLocation()`. Each of these comparisons goes through `n0.k_2.a`, a helper with an unclear name. The class implements the raw `ActivityResultCallback`, so `onActivityResult` receives an `Object`.

The new confirm activity registers this callback with `ActivityResultContracts.RequestMultiplePermissions`. That contract delivers a `Map<String, Boolean>`, so I am making the callback generic over that type. Sibling classes such as `SelectedItemMatcher`, `ModifyNameConfirmAction` and `BankChannelSelector` are moving from the `n0`/`m0` helpers to `Intrinsics` and `Function1`. I am following them and using `Intrinsics.areEqual`, because it is null-safe and matches the equality the old helper most likely performed. I am keeping the existing `(Map) result` casts so the branch bodies stay as they are. They are now redundant but harmless. The location provider import moves to `data.LocationProvider`. I still need to confirm that class exposes `INSTANCE` with `startLocation()`, and that no other caller still imports the old `app.service` one.

The missing-key case needs care. If a permission is absent from the map, `get` returns null. `areEqual(null, FALSE)` is false, so that permission counts as not denied and the granted path runs. This is probably the current behaviour too, but the old helper is unclear, so I am checking it rather than assuming. An explicit `TRUE` takes the same path. Only an explicit `FALSE` triggers a denial.

Tests should cover four cases. First, CAMERA mapped to false skips the liveness setup, and true or missing runs it. Second, in the fragment branch, READ_PHONE_STATE denied shows only the phone tip, even when location is also denied. Third, location denied alone shows the location tip. Fourth, both granted starts location before navigation. A compile check that the activity's launcher accepts the typed callback is also useful.